The callback classes here implement unclear interfaces with unclear method names such as `e` and `g`. Kotlin code cannot call them as ordinary lambdas, and readers cannot tell what they do. They should be plain Kotlin two- and three-argument functions invoked normally, with behaviour unchanged.

`ErrorHandler` is a `Lambda` of arity 2 that implements `F1.p_2`. Its work happens in `e(Object, Object)`, which casts the arguments to a `File` and an `IOException` and runs a check on the first parameter through `G1.i.e`. The sibling filters and handlers implement `F1.q_2` through `g(Object, Serializable, Serializable)`. None of these fit Kotlin's standard function types, so anything that expects a normal lambda cannot take them. I am making `ErrorHandler` implement `Function2` and renaming `e` to `invoke`. The arity passed to `Lambda` already matches, and the method body stays the same.

I could instead keep `F1.p_2` and add an adapter, but that only adds another layer of indirection. Every call site has to move at the same time. For example, `AttachmentTransfers` casts entries it pulls from `Jobs.pendingCallbacks` and calls them. If one call site still casts to the old interface, it probably fails at runtime. The `F1.q_2` classes need the same treatment, and other users of `F1.p_2` still need a look. A test should invoke `ErrorHandler.INSTANCE` through `Function2.invoke` and confirm it behaves as before.